The tab setup in FacilityTabsFragment calls TabLayout and ViewPager through unreadable short names: a, h, b, and a field F. That makes the tab wiring hard to read and maintain. It should use the library's descriptive API names, with unchanged behaviour, matching the other tab screens.

Today the fragment adds one tab per title with tabLayout.a(tabLayout.h().a(str)). It hooks the pager to the tabs with viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(...)). It registers FacilityTabListener by checking and adding to tabs.F directly. The terse names hide intent. I am moving to addTab, newTab().setText, addOnPageChangeListener and the selectedListeners list, the same names the other tab screens are switching to. Behaviour must stay the same. Tabs are still added in title order, the pager still drives the tabs, and the listener is still added only when selectedListeners does not already contain an equal one.

I keep the direct contains/add guard rather than moving to a different registration call. That mirrors the neighbouring screens and keeps the duplicate check exactly as it is. Other places that still use the short names probably need the same update. A test should check that the tab count matches titles, that selectedTab is selected, and that swipes and tab taps stay in step.